If the login access screen is left while a resend-code or access-code check is still running, the app can crash when the answer comes back. Late answers should be dropped quietly once the screen is gone, the same way the access answer already is.

The RegisterRequest callback onRegistered shows a Toast built from getActivity() and a compound string. The access-code request's onWrongResponse calls getResources() to set an error on accessCodeView. Both run asynchronously after executeWithProgressBar. If the fragment has been detached in the meantime, getActivity() returns null and getResources() throws, which probably causes the crash. The comment I plan to write says the access answer is already dropped after detach, so I'll match that by guarding each callback body with a getActivity() != null check.

A guard inside each callback is simpler than cancelling the requests from onDetach, and cancelling would need support from the request classes that I'd still have to check. The progress bar handling in executeWithProgressBar stays untouched. A test should detach the fragment before either callback fires. It should then confirm that neither onRegistered nor onWrongResponse throws and that no toast or error appears. It should also confirm that both still behave as before while the fragment is attached.